When a panel is rebound to an item with zero or one entrance, the extendable function view holder keeps the previous layout and its item views. Binding then fails on a list get, because there are fewer entrances than views. Rebinding with any entrance count should work without crashing.

In bindPanelData, when the panel item changes, the code branches on indexEntrances.size() and rebuilds containerLayout and itemViews for the 2-entrance case and the other sizes it handles. Any other count, which includes 0 and 1, matches no branch, so the old views and currentLayoutType stay in place. bindEntranceItems then probably walks itemViews and fetches an entrance for each one. With fewer entrances than views, that fetch goes out of range.

The fix is an else branch that empties containerLayout, clears itemViews, and resets currentLayoutType to 0. With no views left, bindEntranceItems has nothing to fill. Resetting the layout type matters: a later rebind to 2 or more entrances then passes the currentLayoutType check and rebuilds. I'm not adding a dedicated 1-entrance layout, because the code gives no single-item layout to reuse. I also update the comment. A test should bind a three-entrance item, then a one-entrance item, then a zero-entrance item, then a two-entrance item. It should assert that nothing throws and that the view count is correct each time.